Breaking Nebulite ore with a level 1 bonus enchantment (f_44987_) drops a bonus gem far too often, about 80% of the time. That is more than level 2 gives. Level 1 should drop a bonus gem only about 20% of the time, so that each higher level stays worth more.

In the break procedure, the bonus gem logic checks the enchantment level from EnchantmentHelper.m_44843_ on the held item. For level 1 the guard is Math.random() >= 0.2, which is true for about 80% of rolls. Level 2 is commented as 45%, and level 3 as 50% plus an independent 15% second gem. So level 1 currently beats both higher levels on the chance of a first gem, and the comment describes that inverted value as if it were intended. The fix is to flip the comparison to Math.random() < 0.2. That gives roughly a 20% chance, matching the 0.2 constant and the upward progression.

I'll keep the same threshold rather than rewrite it as >= 0.8, because the literal then reads directly as the probability, and I'll update the comment to match. The spawn code inside the branch stays as it is. Levels 2 and 3 are untouched. A test would stub the random source and check two things at level 1: a roll just below 0.2 spawns a gem, and a roll at exactly 0.2 or higher does not.